The comment list screen hangs when loading fails. If the request errors out, or the server answers with a status other than success, the pull-to-refresh spinners keep spinning. For a non-success status, the error state is never shown either. Also, a fresh load empties the list but the screen keeps showing the old rows until the reply arrives. The screen should clear at once and end every load in a settled state.

In getActiveList, a call with an empty start clears msgList but never tells msgAdapter. The adapter is holding a list that changed underneath it without notice, so the view shows stale rows, and the ListView can misbehave if it touches positions that no longer exist. I'll call notifyDataSetChanged right after the clear, so the empty list shows as soon as the refresh begins. In onError, only the empty view switches to LOADING_ERROR. Neither lv nor swipeLayout is told to stop, so the XListView header and the SwipeRefreshLayout keep spinning. In onResponse, a status other than 1 falls straight through: no spinner stops and no state is shown.

I'll stop both spinners with lv.stopRefresh() and swipeLayout.setRefreshing(false) in onError, and also in a new else branch for non-1 statuses. That branch also sets LOADING_ERROR, so a bad status looks the same as a network failure. I'm keeping the stop calls inline in each path rather than adding a helper, to stay close to the existing structure. The success branch already handles its own flow and stays as it is. The comments that describe the old behaviour need updating to match. A test should check three things: after onError and after a status-0 response, the refresh state is false and LOADING_ERROR is shown; and a refresh with an empty start notifies the adapter before the response arrives.